MqttStatefulSubscribe still depends on the HiveMQ client's internal stateful message base and its toAttributeString hook. The subscribe classes in this package are moving off those library internals, so this wrapper needs to sit on the project's own stateful message base instead. Its string output must stay the same, including the subscription identifier when one is set.

Today MqttStatefulSubscribe extends MqttStatefulMessage.WithId<MqttSubscribe> from the HiveMQ internals. It overrides toAttributeString to append "subscriptionIdentifier=" plus the value, but only when subscriptionIdentifier is not -1, and toString wraps that in "MqttStatefulSubscribe{...}". MqttSubscribe in this package now extends SubscribeBase and implements Encodable. It no longer uses the HiveMQ message hierarchy, so this wrapper has to follow it.

I'll switch the superclass to StatefulMessage.StatefulSubscribeBase<MqttSubscribe> from the project's message package. The override becomes encode(), which I assume is that base's attribute-string hook; that still needs a check. toString calls encode() so the two stay in step. The -1 sentinel and the missing comma separator behave exactly as before. A test should pin down both branches: with -1 there is no identifier suffix, and with any other value the string ends in "subscriptionIdentifier=N". Both cases should sit inside "MqttStatefulSubscribe{...}".